Showing the unlock dialog over the video player is handled by a shared dispatch class that otherwise deals with unrelated work such as writing files. This UI task should live in `BackgroundTaskLambda` next to the other fragment and dialog tasks. The behaviour must stay exactly the same: the same dialog, the same arguments, the same tag and the same dismiss handling.

Today, branch 17 in the other dispatcher does the following:
- It casts `arg1` to `Lanletra`, `arg2` to a `() -> Unit` callback, and the owner to `VideoPlayerFragment`.
- It builds an `UnlockDesignOneDialogFragment` with a `Bundle` holding the item under the key "LANLETRA".
- It shows the dialog on the fragment's child fragment manager using the dialog's `dialogTag`.
- Only after showing, it assigns `dismissCallback` as a `ClickHandler` bound to the dialog, the fragment, the item and the callback.

I want to move this branch into `BackgroundTaskLambda` unchanged, including that ordering, rather than rewrite it. I also don't want to introduce a new helper, because the other branches here are written inline in the same style.

The branch has to sit before the `else` arm. That arm casts `arg1` to `ConversionManager`, so any id 17 call that reaches it would fail on the cast instead of showing the dialog. I still need to check that 17 isn't already taken in `BackgroundTaskLambda`. I also need to check that every place that creates the lambda with id 17 and a `VideoPlayerFragment` owner now points at this class and not the old one.

On the import side:
- `BackgroundTaskLambda` gains `Bundle`, `ClickHandler`, `Lanletra`, `UnlockDesignOneDialogFragment` and `VideoPlayerFragment`.
- The old file drops those imports along with the branch.

A test should dispatch id 17 from a video player fragment and check that the dialog appears under `dialogTag`. It should confirm the arguments hold the item under "LANLETRA" and that `dismissCallback` is set. It should also confirm that dismissing the dialog calls the passed callback.